In the note-sync routine of SyncXmlMode, the book identifier read from the data item's "fn" field is held in a local variable called `id1`. That name says nothing about what the value is. It is the book's file name, and it is used as the key into the note and deleted-note maps and as the "recid" sent to the server. The generic name makes the code harder to follow and easy to confuse with the note item ids used nearby. The variable should read as what it holds, with sync behaviour left exactly as it is.

Right now the try block pulls `dataItem.get("fn")` into a String named `id1`. It passes that to `getRemoteNoteInfo` and `getRemoteDeleteNoteInfo`. It uses it to look up `mNoteSync`, `mNoteSyncDelete` and `mDeletedBookNotes`, and it puts it as "recid" in three JSON payloads: the add/update request, the bulk delete request and the get request. Close by, `noteObject.getId()` and `remote.id` are also ids, but they are note item ids under "itemid". Having `id1` next to them invites a reader to mix up the per-book key with the per-note key. Nothing here is broken. The problem is only that the name is unclear.

I want to rename it `fn`, to match the field it comes from. That ties the local directly to the "fn" key. Someone searching for where "fn" flows will then find every use. A longer name like `bookFileName` was an option. But the map fields and the server's "recid" already treat this value as an opaque key. Echoing the source field keeps the link plain without guessing at semantics the code doesn't state.

I need to replace every use of `id1` inside this method and miss none. In the lines I'm working with, that means the declaration, the two `getRemote*` calls, the three map `get`s, the reassignment of `remoteNote` after the delete post, the `getRemoteNoteInfo(fn)` refresh inside the success branch, and the three "recid" puts. The method body between these spots probably still needs a look for other `id1` references, such as in log lines or the local-note loop. Any leftover would fail to compile, so the compiler will catch it. I also have to check that no other local or parameter in this method is already called `fn`. A name clash or shadowing would either fail to compile or quietly bind the wrong value. The only fix for a clash would be a different name.

There are no edge cases in behaviour. The cast to String, the null checks on `deletedNotes` and `remoteNote`, and the JSON keys all stay as they are. I'm keeping the string literal "recid" untouched. Only the Java variable changes, so the wire format is the same. No other file refers to a method-local variable, so nothing outside this method needs to change.

Tests don't need new assertions about naming. What matters is that the outgoing JSON still carries the same "recid" value as the item's "fn" for the add, delete and get requests, and that the maps are still keyed by that value. If there is an existing sync test that captures the posted bodies, it should pass unchanged. If there is none, a check that "recid" equals the "fn" of the input data item would pin down that the rename kept behaviour the same.